Several presentation and DI spots hand objects to functions through explicit casts, such as playerActions to AudioActions in FullAudioPlayer or view models in the playlists screens. An incompatible type then fails only at runtime with ClassCastException. The type mismatch should fail at compile time, without changing behaviour.

FullAudioPlayer passes playerActions to ActionsSheet as AudioActions via a cast. The comment notes it throws ClassCastException unless the FullPlayerActions instance also implements AudioActions. The playlists screens do the same with PlaylistsActions, AudioActions, PlaylistNameDelegate and AudioDialogActions. So the type contract exists only as a runtime check. I drop the cast, pass playerActions directly, and remove the AudioActions import, which is now unused. That only compiles if FullPlayerActions is declared as a subtype of AudioActions. If that declaration is missing or changes later, the build breaks, which is the point. I still need to confirm it, and check what every implementer and preview fake provides.

The same cleanup applies to the other casts. The playlists screens pass viewModel directly, and three imports become unused there. ActivityModule.provideActivity declares an Activity return type instead of a cast. TracksRotationWorker relies on the state definition's inferred type rather than casting to DailyAudioInfo. A compile run is the main check. A UI test that opens the actions sheet from the full player is still worth keeping.